In weibo search, results from one request can be missed or mixed up when another search starts right after. The "loading" guard is released as soon as data arrives, even though the results are still being processed in the background and posted to the view. A new search can then start before the previous page is applied. The guard should stay held until the page is actually applied, or until it is dropped.

Right now onDataLoaded sets loading to false straight away and then hands the real work to Factory.runOnAsync. That background runnable checks the view, converts the cards, and posts a refresh. At the end, Run.onUiAsync calls onSearchDone. So during the whole async step the guard is already open. A second search can pass the check and read maxTime or the item list before the first page is applied. The field is also written from one thread and read from another, so it needs volatile.

I'll move the release to two places. One is the early return when getView() is null, because the page is dropped there and nothing else would reset the flag. The other is the UI-thread callback that calls onSearchDone, before the view check, so it is cleared even if the view detaches at that moment. Any other exit path in the runnable would leave loading stuck true, so I still need to read the middle of the method carefully.

A test should check two things. A search started while a page is being processed is blocked. A detached view does not leave loading stuck.